The forum banner view holders still take the tab as a FeedsReportParams. That type does not match the tab-info model the rest of the forum now uses. Banner page data should carry the tab as TabInfo, in line with other holders, so callers pass one consistent tab model.

Right now ForumStaggerBannerListViewHolder.BannerPageData takes a `tab: FeedsReportParams` alongside its `bannerInfo`, and its import points at the fragment package's FeedsReportParams. The sibling single-feeds banner holder's CrossBannerUIBean is being moved to `com.vivo.space.forum.activity.fragment.TabInfo` for its `tabInfo` field and getter. Leaving the stagger banner on the old type would split the tab model across the banner holders. So I retype the constructor parameter to TabInfo and swap the import. I am not adding an adapter or conversion here, because the holders should simply share the one type.

Anything that builds a BannerPageData, or reads `tab` from it for reporting, probably has to pass or expect a TabInfo now. I still need to check whether the properties those callers read off `tab` exist on TabInfo under the same names. The `position` field stays as it is. A compile of the forum module, plus a check that banner exposure and click reporting still get the right tab values, should cover this.